In the fling handler of BaseActivity's gesture detector, the local variables `x1` and `x2` hold the horizontal distance and the absolute vertical distance of the swipe. That naming is misleading and makes the swipe-back check hard to read. Rename them so the meaning is obvious, without changing behaviour.

In `onFling`, once both events are known to be non-null, the code computes `e2.getX() - e1.getX()` into `x1` and `Math.abs(e2.getY() - e1.getY())` into `x2`. It then requires `x1 > x2` and a horizontal travel greater than `dip2px` of 150 before calling `onMyGestureDetectorFling()`. The comment already explains the intent, a mostly horizontal rightward swipe, but the names suggest two x-coordinates. A reader could easily think the second value is horizontal too. I'm naming them `distanceX` and `distanceY`, which matches what they hold and mirrors the `velocityX`/`velocityY` parameters.

This is a pure rename. The comparison, the signed horizontal delta, the absolute vertical delta and the 150dp threshold all stay as they are. The second operand still recomputes `e2.getX() - e1.getX()` rather than reusing `distanceX`. I'm leaving that alone to keep this strictly a rename. Behaviour shouldn't move, so the existing swipe-back checks, if there are any, are the test. A leftward or mostly vertical fling still shouldn't trigger `onMyGestureDetectorFling()`.